The BLE manager's per-device request queue can stall or lose track of connections. Connecting twice to the same address drops the earlier GATT without closing it. After a GATT is closed on disconnect, the request it had in flight never gets a callback, so the queue waits forever. Clearing a device's tasks can remove a request that is still in flight. Descriptor read and write also fail quietly when the address is in lower case, unlike the characteristic calls. I want reconnects, disconnects and task clearing to leave the queue moving, and descriptor calls to accept any letter case.

Right now `connect` puts the new gatt into `gattMap` and throws away the one it replaces, which stays open. `writeDescripter` and `readDescripter` look up `gattMap` with the address exactly as the caller passed it. The characteristic methods upper-case it first, and I take the map keys to be upper case. `removeDeviceTask` walks the whole of `mQueue` and deletes every request for the address, the head included. It is not synchronized, while the add and `processNext` paths are.

All of these lead back to one rule. The head of `mQueue` is the request in flight, and only its GATT callback moves the queue on. If the gatt behind that head gets closed, either because a second connect replaced it or because the disconnect handler calls `bluetoothGatt.close()` and `gattMap.remove`, that callback never comes and the queue stalls. If `removeDeviceTask` deletes the head, the callback that does arrive later probably pops the wrong request. So I keep the head in `removeDeviceTask` by skipping the iterator's first element, and I make the method synchronized so it can't race with `processNext`.

For the cases where the gatt really is gone, I add a small synchronized helper. It peeks at the head and calls `processNext()` only when the head's `mac` matches the address. I call it after closing the replaced gatt in `connect` and after the close in the disconnect handler. Checking the mac matters: if the head belongs to some other device, its callback will still come, and skipping it would cut that request short. I use `put`'s return value to find the old gatt, so a first-time connect closes nothing and skips nothing. I still need to check that `processNext` does drop the head before starting the next request, rather than just starting whatever is at the front. I also need to check that every path that adds requests uses the same lock.

For the descriptor methods I just upper-case the address the same way the characteristic methods do. Tests should cover these cases. A second connect to the same address closes the first gatt and lets the next queued request start. Disconnecting while a request is in flight doesn't leave the queue stuck. A head that belongs to another device is left alone. `removeDeviceTask` keeps the head but removes the later requests for that address. A lower-case address reaches the gatt for descriptor read and write.